ComponentProvider, which builds ContestsInteractorsImpl, and its sibling factories (ReceiverProvider, ManagerProvider, TwoArgFactory, SyncSessionFactory and others) are typed against interfaces with unclear names, w7.d_2 and qp.a_2. They do not work with the standard dependency-injection types. Code that holds ordinary javax.inject.Provider instances cannot pass them to these factories. The factories also cannot be used wherever a Dagger factory is expected.

The factories should be declared as dagger.internal.Factory and should accept javax.inject.Provider sources. They should keep their current parameters, order and behaviour, so that they plug into standard Dagger wiring without adapters.

Today ComponentProvider implements w7.d_2 of ContestsInteractorsImpl. It holds one public final field per dependency, each typed qp.a_2 of that dependency, for sources such as SessionComponent, ContextHandle, ViewBinding2, SuspendAction and MonitorBinding. The constructor stores every source as given, with no null check. The static create method builds a new ComponentProvider over the same sources each time and caches nothing. The design works as a factory, but its contract rests on two interfaces whose names say nothing about their role. Nothing outside that small world can supply or accept them.

What I need is for these to be ordinary Dagger factories: the class implements dagger.internal.Factory of ContestsInteractorsImpl, and every source is a javax.inject.Provider of its type. Then a component, or a test, can hand in any standard Provider. Because Factory extends Provider, the factory itself can be passed on as a source to other factories. I will change the implemented interface, all the field types, the constructor parameters and the create parameters together. Field names, parameter names and parameter order stay exactly as they are, so every call site keeps compiling apart from the argument types.

I am writing the types fully qualified instead of importing them. The file imports only app.async.SuspendAction, and its own comment says every other type resolves from this package because nothing else is imported. Qualified names keep that comment true. They probably also avoid any clash with a same-named type in this package. I considered a different route: keep qp.a_2 and wrap incoming javax providers in a small adapter. I rejected it because it adds a layer at every call site and still leaves the factory unusable where a Dagger Factory is required.

Edge cases. I still need to check the get method, which these hunks do not touch. Its signature should satisfy Provider's get returning ContestsInteractorsImpl, and each source should be read through get(); if any call uses another method name on qp.a_2, it must change too. The generic type arguments stay per parameter, so the existing comment remains accurate: a swapped argument still fails to compile. Null handling does not change. A null source is stored and only fails with a NullPointerException when get reaches it.

The same conversion has to happen in the sibling factories in this change, including:
- ReceiverProvider for ActiveContestsUseCase2,
- ManagerProvider for ContestMarkUploader,
- TwoArgFactory for BlockedDevicesRepository,
- SyncSessionFactory for ContestsRefresher,
- and any further ones.

Otherwise, code that feeds one factory into another will mix the two provider families. I also need to confirm that the build already depends on Dagger and javax.inject. I also need to update whichever component code constructs these factories, probably by calling create with qp.a_2 instances today.

A test should build a ComponentProvider from simple javax.inject.Provider lambdas for all thirty-seven sources and call get. It should assert that a ContestsInteractorsImpl comes back. It should also assert that calling create twice yields two distinct ComponentProvider instances. It should pin down that construction with a null source succeeds and the failure appears only at get. Finally, it should pass the ComponentProvider where a javax.inject.Provider of ContestsInteractorsImpl is expected, to lock in the interoperability this work exists for.